The online user list and the message relation list adapters don't build. They call the avatar, user-code, gender/age and level-badge helpers with method and parameter names those helpers don't have. Both lists should compile again and still show avatar with frame, nickname, user code, gender/age and the VIP/rank/charm badges for each row.

Right now `OnlineListAdapter` calls `bindAvatar` on the avatar view with a `specialAvatarUrl` argument, calls `bindUserCode` on the user code view, and calls `bindProfileLevelImages` with named arguments. `MessageRelationListAdapter` calls `bindProfileLevelImages` with a different set of names (`vipLevelView`, `richRankIconUrl` and so on) and calls `setGenderAge`. The two sets of names can't both match the helper's one signature, which points to these call sites having drifted from the real APIs. The real names are probably `frameUrl`, `setCode` and `setGenderAgeText`.

The avatar view's `bindAvatar` seems to take the view as its first argument, so I'll add an instance overload on `FramedAvatarView` that passes `this` through. Then `binding.avatarView.bindAvatar(avatarUrl, frameUrl)` reads naturally.

For `bindProfileLevelImages` I'll pass arguments by position rather than guess parameter names. I still need to check that its order is vip, rank, charm views and then the same three URLs. Swapping them would put badges in the wrong slot without any compile error.

Null items should behave as before: null URLs go through unchanged, and `isGoodNumber == true` still treats null as false. A test should bind a row with all fields, and one with a null item. It should check that the frame URL reaches the frame and that each badge lands in its own image view.